When several decorators are registered on the inspector interceptor, only the last one's request or response rewrite takes effect, and every earlier rewrite is silently dropped. Decorators should compose, each building on the previous one's output in registration order, so multiple decorators can be used together.

Right now onRequest loops over decorators and hands each one the original request, assigning the result to rewriteRequest. Each iteration overwrites the previous value, so only the final decorator's output survives. If that last decorator returns null, rewriteRequest falls back to the untouched original, even when an earlier decorator did rewrite it. onResponse has the same shape with rewriteResponse, and both comments describe this behaviour as intended.

I want each decorator to receive the current accumulated value, which is rewriteRequest when it is non-null and the original request otherwise. When a decorator returns null, I keep the previous rewrite instead of wiping it out. The existing fallback to the original after the loop stays as it is. I'll update both comments to describe the chaining. A test should register two decorators that each modify the request or response. It should check that both modifications appear in order, and that a null-returning decorator in the middle or at the end keeps earlier rewrites.